Coroutine and lambda classes throughout the codebase use the unclear type wv3 and its instance wv3.a where Kotlin's unit value is meant. This makes the return values hard to read. Every such use should refer to Kotlin's standard Unit, with behavior unchanged.

In SessionLambda, both invoke and invokeSuspend read the label, then bind a local unit to wv3.a. The comment in invoke says only label 1 returns the body's result, while labels 0 and 2 always return that unit. Callers of invoke see wv3.a as the return value for labels 0 and 2, so the name reads as an unclear singleton and not as Kotlin's Unit. I plan to change the type of the local to kotlin.Unit, assign Unit.INSTANCE, and add the kotlin.Unit import. Everything else in the method bodies stays as it is.

A local rename in one file would leave callers and the rest of the project inconsistent. So the same swap has to go across every Java and Kotlin file that uses wv3.a. In Kotlin that is the bare Unit, and comments that mention wv3.a also need updating. Any remaining reference to wv3, including whether anything depends on it being a distinct class, still needs a check.

A test should confirm that label 0 and label 2 of invoke return Unit.INSTANCE by identity, and that the return path for label 1 is unchanged.